The slide menu's click handler is out of step with the shared helpers it calls. Those helpers have settled on different member names, and their other callers are being brought into line as well. The handler still reaches them through old accessors: the Google-availability check, the analytics logger instance, the application context holder and the "share clicked" preference. It needs to use the current names so the menu builds again. Behaviour must stay exactly as it is: the same analytics events, the same store or web choice for the update entry, and the same screens opened from each entry.

Right now the listener switches on its index. For 0 it decides between the Play Store and a web page by unboxing DeviceInfo.googleCheckLazy.getValue(). It builds a market intent with AppContext.INSTANCE and sets FLAG_ACTIVITY_NEW_TASK. It tries the com.android.vending package first, and if startActivity throws it clears the package and starts the intent again. Entries 2, 3 and 4 log through AnalyticsLogger.INSTANCE. Entry 3 also marks the share item as clicked via Settings2.hasClickSharePref before opening KTActivityShare. Those names no longer match the helpers. The update dialog already reaches the logger as AnalyticsLogger.instance and the context as AppContext.Companion.getContext(), and the switch listener now writes Settings2.autoConnectWhenStartup and isSmartProxy without a Pref suffix.

I'm only changing names. I won't restructure the handler. Every other caller is getting the same mechanical treatment, and moving the market-intent logic somewhere shared would be a separate change. So the Google check becomes DeviceInfo.INSTANCE.getHasGoogle(), which matches how UpdateDialog asks the same question. The logger becomes AnalyticsLogger.instance in all four branches. The share flag becomes Settings2.hasClickShare, written with the same delegatedProperties[14] slot and Boolean.TRUE. That index has to stay 14, because SlideMenu reads that slot when it decides whether to show the red point.

For the context, I keep a local that holds AppContext.Companion so the package name is read from it for the URI. The two startActivity calls go through AppContext.getContext() directly. That only compiles if AppContext exposes a static getContext, for example a JvmStatic on the companion. I still need to check that; if it doesn't, those calls should go through Companion like the local does. The try/catch fallback stays as it is: it retries with no package when the store app can't take the intent. The referrer string also stays unchanged.

SlideMenu, SlideMenuSwitchListener and UpdateDialog already have the same renaming, and any remaining users of the old DeviceInfo, AnalyticsLogger and Settings2 names probably need it too. A test should pin down the following. Entry 0 with hasGoogle true logs "slide_update" and fires a VIEW intent for the market URI, restricted to com.android.vending and with the new-task flag. If that throws, the same intent is retried with no package. Entry 3 logs "slide_hot_spot", leaves hasClickShare true and opens KTActivityShare. Entries 2 and 4 log "slide_vip" and "slide_parent_proxy" respectively. Entry 2 dismisses the menu; entries 3 and 4 do not.